The note save event classes in app.note use an unclearly named helper, c, from io.reactivex.disposables for their constructor null checks and their equals comparisons. The import is misleading because RxJava's disposables package has nothing to do with parameter checks or equality. It is hard to tell what c.j and c.d do. These classes should use the standard Kotlin intrinsics, so that the intent is obvious and the odd dependency goes away, with behaviour left the same.

CallRecordingSaveEvent currently imports c from io.reactivex.disposables. Its constructor calls c.j on noteInfoVm and languageBean, passing the names "noteInfoVm" and "mCurrentLanguageBean". Its equals compares from with == and then calls c.d on noteInfoVm and languageBean. From the way they are used, c.j is probably a non-null parameter check and c.d a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I am swapping in those calls and keeping every argument and message string unchanged, so the exception messages stay the same. I am not switching to Objects.equals or Objects.requireNonNull. Those would fit the Java source, but they throw the same exception type with a different message. The sibling classes would then diverge from each other.

The same swap has to happen across the related save requests: OfflineNoteSaveRequest, LyzxSaveRequest, TscySaveRequest and WelnoVelSaveRequest. It also applies to the null checks in NoteDetailsLambda, and probably to other files that still import c. Before I rely on the swap, I need to confirm that c.j and c.d really match the intrinsics semantics, including null on both sides for areEqual. A test should pin down three things. Passing null noteInfoVm or languageBean to the constructor should throw with the parameter name in the message. equals should hold for equal from, note and language. equals should fail when any one of those differs.